After the activity is recreated (for example on rotation or process restore), the wallpaper/logo pager in the home screen shows fragments that are not the ones the view holds references to. The view then talks to stale, detached fragment instances. Interactions and updates should keep reaching the fragments that are actually displayed after recreation.

Right now WallpaperLogoView builds its fragments list by constructing a new WallPagerFragment, LogoFragment, SearchBoxFragment and AvatarFrameFragment every time the view is created. After recreation, the activity's fragment manager restores the pager's old fragments on its own. Probably the pager adapter (likely a FragmentStateAdapter, which tags items "f" plus the item id) shows those restored instances. So the fresh objects in the list never get attached, and any calls through the list reach the wrong objects.

The fix is to look up each position's fragment in the host FragmentActivity's supportFragmentManager by tag "f0" through "f3", cast it to the expected type, and construct a new one only if none is found. If the context is not a FragmentActivity, for example a wrapped ContextThemeWrapper, the lookup yields null and every fragment is newly created, which matches the current behavior.

The tags only line up if the adapter's item ids equal the positions. That needs a check, as does whether the pager uses the activity's manager rather than a child fragment manager.

A test should recreate the activity and assert that each list entry is the same instance the pager is displaying.